Several XML serializers each carry their own copy of the same loop: walk a Vector of String arrays and emit one child element per entry, with the array values as attributes. The soup-client serializer, the DT links serializer and the CXL exporter repeat this logic. It should live in one shared place so the serializers stay consistent and are easier to maintain.

Right now SoupClientXMLHelper.toXML gets an OMFactory, creates the "soup-client" root and sets soup-id. It then enumerates sc.getPropositions(), casts each element to String[], and creates a "proposition" child. That child gets from, link and to taken from indexes 0, 1 and 2. DTLinksPartXMLHelper does the same with element-id and thread-id. CXLExporter has a private addList that already generalizes this with an attribute-name array, but it also creates the "-list" wrapper element, and nobody else can call it. I'll put a general addChildren(parent, childName, items, attributeNames) in XMLHelper. It takes the factory from parent.getOMFactory(), so callers don't pass one. The wrapper creation moves back to CXLExporter's call sites.

After that, toXML only builds the root and calls the helper. The Enumeration and OMFactory imports go away. Each array must still have at least as many values as there are attribute names, as it does today. A test should serialize a SoupClient with a few propositions and check that the element names, attribute order and values have not changed. It should also check that an empty vector gives a bare root.